BufferSlotRemover still refers to the old SharedBuffer type, even though shared flows are now built and handed around as SharedFlowImpl. The remover should take the shared-flow implementation directly, so it type-checks against the rest of the code and locks the same object the flow uses.

BufferSlotRemover holds a buffer field, an index, a value and a CancellableContinuation. In dispose() it copies the field to a local and synchronizes on it before clearing a slot, and it skips indexes below the buffer head. Both the field and the constructor parameter are typed as SharedBuffer. Elsewhere the shared-flow code is moving to SharedFlowImpl; for example, createSharedFlow now takes an OverflowPolicy and returns a SharedFlowImpl. So the remover's type no longer matches what its callers hand it.

I'll retype the field, the constructor parameter and the local in dispose() to SharedFlowImpl, and leave the logic alone. Adding a cast or a wrapper would hide whether the lock object stays the same. The places that build a BufferSlotRemover, and any code that still uses SharedBuffer, need a look so they pass the flow instance. A test should check that disposing a waiting emitter clears its slot while holding the same lock the flow uses, and that an index below the head is left alone.